The colour helper in our utilities is named as if it picks or returns a "message type", but all it does is turn `&`-style colour codes into Minecraft colours, for single strings and for lists of lore lines. Anyone reading the menus, the scoreboard or the chat tools has to open the helper to learn what it does. The helper should have a name that plainly says it translates colour codes. Every menu title, item name, lore line, scoreboard line and player message must look exactly as it does today.

Right now every piece of coloured text in this menu goes through `ColorUtils.getMessageType`. That covers the title from `getMenuName`, the title check in the click handler, the AnvilGUI titles and placeholder text, the names and lore of every `ItemStackButton`, and the section labels and blank glass panes set with `inventory.setItem`. The same call shows up in `TeamSpawnPointsMenu`, `ChatManageMenu` and `ScoreboardProvider`. It is clearly overloaded: it takes a single `String` for names and titles, and a `List<String>` for lore built with `Arrays.asList` or `new ArrayList<>()`.

The method works. The problem is only the name. "getMessageType" sounds like a lookup of some message category. In fact it converts colour codes such as `&b&l` into formatted text. I will rename it to `translate`, which matches what it does and reads naturally at every call site, for example `ColorUtils.translate("&b&lEvent Management")`. Both overloads need the new name so the lore calls still resolve to the list version and the name calls to the string version. I will then update every caller in the project, not only the files I have open. Anything I miss will fail to compile, which makes a leftover easy to catch.

I could have kept `getMessageType` as a deprecated alias that forwards to the new method. That would spare the other callers for now. But the helper is internal to the plugin and the number of callers is manageable, so I prefer one name used everywhere over two names that drift apart. I am not changing what the method does, only its name, so nothing can differ at runtime as long as the body moves over unchanged. That is worth checking in `ColorUtils` itself.

One thing must stay in sync. In `EventManageMenu`, and the same way in `TeamSpawnPointsMenu` and `ChatManageMenu`, the click handler decides whether a click belongs to the menu by comparing `event.getView().getTitle()` with a translated copy of the same literal used in `getMenuName`. If the title and the check used different helpers, or if one were missed, `equalsIgnoreCase` would stop matching and the menu would ignore every click. So the title and its check must both use the renamed method with the same literal. The same applies in `TeamSpawnPointsMenu`, where the page buttons are matched on `ChatColor.stripColor` of the display name. Those names have to keep rendering the same way.

A few inputs deserve a moment of thought. `translate("")` on the blank glass panes and on the scoreboard spacer lines should still return an empty string. "Enter it here" has no codes at all and should pass through untouched. The lore ternaries sometimes pass an empty `ArrayList`, when the event has started, and that must still yield an empty lore list rather than fail. Strings built from live data, such as the event name, coordinates from `Math.floor`, and world and player names, go through the same call. If those values happen to contain `&`, they would be translated exactly as before, since only the name changes.

A small unit test on `ColorUtils` should pin this down. It should check that translating `"&b&lEvent Management"` gives the expected formatted string, that the list version translates each element and keeps order and length, and that empty input gives empty output. A further check could assert that a menu's `getMenuName` result is equal to the string its click handler compares against, so the title match cannot silently break.